Across several screens and adapters, including the drive-upload screen, a common pattern leaves a local variable that is assigned once and then used on the very next line. These throwaway locals, such as `inflate` in the upload, success and fail view setup, add noise and trigger lint warnings. We want them inlined so the code reads directly, with no change in behaviour.

In the upload screen, each of the three view-stub paths (upload, success, fail) looks up its ViewStub with findViewById, inflates it into a local named `inflate`, and passes that local to the matching binding's `bind` on the next line. The local holds nothing worth naming and is never reused. The null check on each cached binding is what keeps a stub from being inflated twice, since a ViewStub leaves the hierarchy once inflated. Inlining the inflate call into `bind` keeps that order exactly: the binding is still assigned only when it is null, and the later `root.setVisible()` calls stay as they are. I am not removing the `!!` or restructuring the caching, because that would go beyond a pure cleanup.

The same one-use local turns up elsewhere and gets the same treatment. That covers the image views in the car adapters, the inflater in the chat holder, the recycler views passed to `setRvAdapter`, and the item-animator cast. In the order-evaluate screen, dropping the typed RecyclerView local makes its import unused, so that import goes too. Nothing should behave differently. A test, if any, would only need to confirm that showing each state inflates once and that repeat calls reuse the cached binding.